In the bottom sheet that `GameEndedActivity` shows after a game, the recipient's capitalised username is kept in a local variable called `limitsTxt`. It is then used for the limits, likes, favorite/unfavorite labels and the click handlers. Separately, the value from `getRecipientLikes()` is stored in `recipientLimits`. Both names say "limits" when the values are a username and a likes list, which misleads anyone reading or changing this code. Please give these locals names that match what they hold. Behaviour and on-screen text must stay exactly the same.

Right now the sheet setup reads `mTordObject.getRecipientUsername()` into `limitsTxt`. If that value is non-empty, it upper-cases the first letter. The same variable then feeds `R.string.chatLimits`, `R.string.chatLikes`, `R.string.chatFavorite` and `R.string.chatUnFavorite`. It is also copied into `finalUsername` so the click listeners can capture it. The tag-filling method reads `getRecipientLikes()` into `recipientLimits`, splits it on commas and passes the parts to `tagContainerLayout.setTags`. Neither local holds anything about limits. The names probably started as copy-paste from the "Limits" section and stuck. Now they make the likes and favorite lines look as if they pass the wrong argument.

The fix is a rename only. I'll call the username local `recipientUsername`, since that matches its getter, and call the likes local `recipientLikes` for the same reason. I considered collapsing everything into `finalUsername` and dropping the reassigned variable. But the existing comment explains why the copy exists: the variable is reassigned, so it is not effectively final for the anonymous listeners. Keeping that structure means no behaviour changes. I'll update that comment so it names the new variable. It would be tempting to tidy other things nearby, such as the null or empty handling. I'll leave those alone so the change stays a pure rename.

The edge cases stay exactly as they are. An empty or null username still skips capitalisation. It is then still passed unchanged into the format strings, so whatever those strings render for it today they render after. `getRecipientLikes()` is still split without a null check, and I'm not changing that here. Every use must switch names, including the favorite label line further down, or the build fails. The compiler will catch any use I miss, since the old names will no longer exist in this scope. Nothing outside these two methods references the locals.

No test can tell the difference in behaviour, because none should exist. If anything is pinned down, it should be that the limits, likes, favorite and unfavorite labels are all built with the capitalised username, for example "sam" shown as "Sam". The likes tags should come out as the comma-split items from `getRecipientLikes()`. A successful compile plus a quick check of the sheet is enough.